The control app misbehaves in a few board and settings paths. Switching a TTL output when the board cannot be reached crashes the main screen instead of leaving the lamps as they were. Saving the overview settings with an empty port field crashes the editor; it should show the usual failure message and keep the stored port. Each auto refresh opens a new main screen on top of the old one, so screens pile up. Setting a variable to a value with a space in it should reach the board. These paths need to work and stay covered by tests.

In MainActivity, the output on and off handlers call toString() directly on the result of utility.makeAPIRequest("setttloutput", ...). When the board is unreachable, that result is probably null, so the click throws before the "success" check runs. Wrapping the result in String.valueOf turns a null into "null", which fails the check, so the lamps stay as they are. The overview editor passes refresh, status and port through Integer.valueOf, so an empty port throws NumberFormatException. I catch that exception and leave obj null. Then db.setServerInfo should report failure and the editor shows "Updation Failed...". I still need to check that setServerInfo handles a null without writing anything. autoRefreshDevice starts a new MainActivity and never finishes the current one, so I add finish() after startActivity. I also move the 30-second refresh floor ahead of updateScreen so the screen is built with the adjusted interval.

In the board test for switching outputs, I point the activity at a port where nothing listens and give it a fresh Utility. I click both cells and assert that the lamp in column 2 is still red. This catches the crash and also checks that nothing changes when the request fails. The auto refresh test already idles the looper for one second and follows the new MainActivity. Adding a check that the old activity isFinishing pins down the stacking fix.

For the variable editor, I first set "20 C" and check that the board reads back exactly that, space included. Then I follow back to MainActivity and rebuild Varvalues_Edit from the same intent with a recreate. This makes sure the screen still works after recreation before the existing "77" step. The settings test clears the port, saves, and asserts both the failure toast and that the stored port still equals Board.port.